The Google offline OCR engine is hard to read and maintain. Its reactive stream and text-recognition calls go through short, unclear names such as l_2, u1, i6, k7, S1, c_2, d_2 and a_2, so nobody can tell at a glance what each step does, and it does not line up with sibling engines that are being moved to readable library types. The engine should be expressed in terms of the named RxJava and ML Kit text-recognition APIs, with exactly the same behaviour: language-based recognizer choice, progress and result emission, 10-second timeout and recognizer cleanup.

Right now startOcr decodes the file into a bitmap up front and builds a stream with l_2.u1 and the BUFFER strategy from yi.b_2. Inside the stream it emits a 40010 progress result, wraps the bitmap with a_2.a(bitmap, 90), and picks a recognizer from the first element of ocrLanguage.split(). Japanese, Korean and Chinese each get their own option builder, hi, mr and ne share one, and every other language falls through to a default. It then runs l2 on the image and attaches four listeners via k, h, b and e. After that the chain calls i6(b_2.c()), k7 with a 10-second fallback that emits an "time out 10s" error, and S1, which closes the recognizer if one was stored in the AtomicReference. The logic is sound. The problem is only that every call hides behind an opaque name.

What I need is a one-to-one rename onto the real types. The stream type becomes Flowable and u1 becomes Flowable.create with BackpressureStrategy.BUFFER. I map i6 to subscribeOn, k7 to timeout with a fallback publisher, and S1 to doAfterTerminate. The recognizer becomes TextRecognizer, obtained through TextRecognition.getClient with the Japanese, Korean, Chinese, Devanagari or Latin TextRecognizerOptions builders in the same switch arms. The image becomes InputImage.fromBitmap(bitmap, 90). On the result side, a() becomes getText(), b() becomes getTextBlocks() typed as Text.TextBlock, block b() becomes getCornerPoints(), and f() becomes getText(). The listeners become addOnSuccessListener, addOnFailureListener, addOnCanceledListener and addOnCompleteListener. I want the scheduler to be Schedulers.io(). The sibling DogOcrEngine uses the same replacement for ck.b_2, but I should confirm that b_2.c() really was the IO scheduler and not computation.

I could wrap the old calls in small helper methods with readable names. That would leave two vocabularies in the codebase, though, and the neighbouring engines are already switching their imports directly to io.reactivex and com.google.mlkit. Renaming in place keeps this engine consistent with them and leaves the body's control flow untouched, which is what I want from a pure readability change.

There are a few details to keep exact. Flowable.create needs an explicit OcrResult type witness, because the lambda alone will not let the compiler infer the element type once the chain continues into timeout. The success path calls onComplete, and the complete listener calls it again. Rx ignores the second call, so behaviour stays as it is. If the timeout fires before the recognizer is created, the reference is still null, and the null check in the terminate handler has to remain. The bbox/poly pairing rule stays as it is: when boxes are enabled, blocks without corners are dropped. So does the replacement of newlines with spaces inside blocks.

Other places have to agree with the new signature. The abstract startOcr in OcrEngine probably has to return Flowable<OcrResult> now, and every caller that subscribes to it, Translator among them, needs to use the same Flowable and Disposable types. That still needs a look across the project, along with the build dependencies for the ML Kit Chinese, Japanese, Korean and Devanagari recognizer artifacts.

A test should pin down that each language code selects the expected recognizer options and that unknown codes get the Latin default. It should check that the first emission is the 40010 progress result, that a failure emits ERR_OCR_UNKNOWN with the exception message, and that a stalled recognizer yields the timeout error after 10 seconds. It should also confirm that the recognizer is closed exactly once after termination, and that bboxs and polys keep equal length when boxes are enabled.